In the torrent list adapter, the local variable holding the blended title and label colour is named color2. The name says nothing about its purpose, which makes the colouring code harder to read. Give it a name that describes its role, with no change in behaviour.

When a palette is present, TorrentAdapter blends it.appBarTitle halfway toward Color.WHITE using ColorUtils.blendARGB at 0.5f. It stores the result in color2 and applies it to holder.title, holder.seedsLabel and holder.peersLabel. The value views (size, seeds, peers) take appBarTitle directly. The comment already explains the split between labels and values. The name color2 only hints that this is a second colour and does not say what it is for. I'm renaming it to labelColor to match the comment's "title and labels" wording. I'm keeping it as a local rather than extracting a helper, because it is used only inside this let block.

The blend, the targets and the values all stay exactly the same. This is a pure rename, so rendering should not change at all. No test is specifically needed. An existing build or UI check that passes unchanged is enough.